The standard-photo tests on the shoot page only cover the normal upload path. No test covers the "not standard" path, where a supervisor marks a standard as not applying to this craft and confirms. After that, the standard should carry the placeholder picture (the image named vwl_not_standard.jpeg) so the step counts as filled. The existing upload test also drives the page by calling performClick and poking dialog buttons by id, which is not how a user works the screen. We want both flows exercised the way a user would: on a phone-sized screen, scrolling to rows and tapping what is visible.

Today the upload test opens step 1 of site 1001 through ShootPageTest.openStep and finds the NewPicAndVideoFragment. It then waits with a long inline lambda. The lambda reads the content_view ListView adapter, demands at least three items, and scans for the StandardBean whose standardId is "7003" with exactly one image. After setting the explanation text, it calls ibUpload.performClick() and clicks the ej_btn_0 view in ShadowDialog.getLatestDialog(). Both calls skip any check that the button is actually visible and tappable. The dialog click hard-codes an internal button id instead of the label the user reads.

The missing coverage is the "no such craft" action. Each standard row has a tv_not_standard control. Tapping it and confirming should fill that standard's imgList with the placeholder picture, so the first image's imgUrl ends with "vwl_not_standard.jpeg". I want a test that taps that control on the row as it actually appears. For that, the list has to be laid out at a realistic size, so the class gets a Robolectric qualifier of w480dp-h800dp. Without a fixed size, rows may have no height, and a "visible" check means nothing.

Both tests need to find standard 7003 in the adapter, so I'll pull the scan into a small static helper, standard(page, standardId). It returns the bean, or null before the list shows it. The upload test's wait then becomes "standard is not null and has one image". The new test waits until the standard is not null, and later until its imgList is not empty. The old count-of-three guard disappears. The null check covers the early state just as well. It also tolerates an adapter that has not been set yet.

To reach the row, I'll use VideoTestSupport.shownRow. It calls setSelection, lays out the root view, and returns the child at that position. It throws if the row is off screen, not shown, or shorter than 4 pixels. I'm assuming the 7003 standard is the first data row, so the position is list.getHeaderViewsCount(). That is an inference from the fixture data and is worth confirming. Otherwise the test taps the wrong row and fails confusingly on the imgList wait. Taps go through AppTestSupport.tap, and dialog buttons through clickInLatestDialog with the visible label: "确认" for the not-standard confirm, and "确认上传" for the upload confirm. This replaces the id-based ShadowDialog click. That import may then be unused, and I'll check for that.

An alternative is to call the fragment's not-standard handler directly, or to set imgList on the bean by hand. That would pass even if the row control were hidden, mis-wired, or covered. The point here is to pin down the user-visible path. The helpers in VideoTestSupport (shownRow, plus scrollToAndTap and tapRow for similar uses) exist for exactly that, so reusing them keeps the tests consistent.

The new test should show three things: the 7003 standard appears, its not-standard control is on screen and tappable at a phone size, and confirming leaves the placeholder as the first image. The upload test's existing assertions about the sent photo and explanation stay as they are. Only how it waits and how it taps changes. I also need the ListView and Config imports, plus static imports for shownRow, tap and clickInLatestDialog.